Several test classes each carry their own private copy of the same helper that reads the latest toast's text. That includes the Polyv live room test, the live list test and the web view test. The duplication should go, so toast assertions read the same in every test and the lookup only needs fixing in one place.

Today PolyvLiveRoomTest, LiveListActivityTest and WebViewActivityTest each define an identical private static toast() helper. It takes ShadowToast.getLatestToast(), collects the texts of its view and trims them. The view-based lookup is there because utilcode's toasts keep their text in their own view. The copies have already drifted at the call sites. WebViewActivityTest has to guard with ShadowToast.getLatestToast() != null before calling toast(), because the helper dereferences the toast without a null check.

I'll move this into a single lastToast() on AppTestBase, which all three tests extend. Then each test drops its private helper and its ShadowToast import. The shared helper should return null when no toast has been shown yet. That way the save-image check in WebViewActivityTest becomes a null-safe "保存成功".equals(lastToast()) inside waitFor, and it doesn't need the separate guard. The existing assertions on the toast strings stay as they are. Any other test that still calls a local toast() probably needs the same move, so I'll search the test sources for it.